In the KhflFrament2 form, the three photo slots do nothing when tapped. Users cannot add a picture to a slot or look at one already added. Tapping an empty slot should offer the usual way to pick or take a photo, and the picture should land in that same slot. Tapping a filled slot should open the image preview.

The fragment's setup code fills in the department fields, then calls mTestView.cale() and registers the TestView image callback. The three SquareImageView photo slots are never looked up and never get click listeners. The fields currImageIv and currImageId exist, and setImage probably uses currImageId to decide which slot receives the chosen bitmap. Nothing sets those fields from a slot tap, so the picture flow cannot start from the slots. I'll bind khfl_pic1_iv, khfl_pic2_iv and khfl_pic3_iv in the same setup block and give all three one shared OnClickListener. Three separate anonymous listeners would repeat the same logic three times. The listener records the tapped view and its index (1, 2 or 3) first, so whichever path runs next knows its slot.

A slot counts as filled when its tag is non-null. I'm assuming setImage sets the tag when it stores an image; I still need to check that, or every tap will open the picker. For an empty slot I show PopMenu anchored below the view. For a filled slot I call the existing openImagePage(v). A test should cover both paths. An empty second slot should open the menu and end with the image in slot 2 only. A filled slot should go to the preview instead of the menu.